In the local new-house listing (BenDiLouPanActivity), picking a new area/price/other filter or clearing the area loads the first page of results. After that, pull-to-load-more continues from whatever page the old list had reached. Some results get skipped or duplicated. After any new filter, paging should start over from the first page.

Right now, when the filter chooser broadcast comes back, the receiver shows the wait dialog and runs GetDataTask with "1". The same happens when the area is reset to "区域". But the `page` field is left alone. The load-more path probably increments `page` and requests the next one. So if the user had paged through the unfiltered list before filtering, the next pull asks for a page past 2 of the new result set. Rows go missing, or the list looks exhausted.

The smallest fix is to set `page = 1` right before each fresh GetDataTask. I'm not changing how GetDataTask reads its argument, because the load-more path probably depends on it. NewHouseSearchResultActivity has the same pattern at its search, clear and filter call sites, so it needs the same reset. A test should fill more than one page, pull to load more, apply an area filter, then pull again. It should check that the row count is the filtered first page plus its actual next page. It should also repeat this in the search screen.